Several of our XMLBeans-backed classes call store and lifecycle helpers under camelCase names like checkOrphaned, getStore, findAttribute, addAttribute, removeAttribute, checkNotDeleted and getDefaultAttributeValue. These names do not match what the XMLBeans complex-content base class provides, so the classes probably do not build against the library. The ObjectAttributes accessors for id and encoding need to work against the real base-class API, with behaviour unchanged. Find-or-create on set, null when absent, isSet meaning "the attribute exists", and unset removing it must all stay as they are.

ObjectAttributes extends XmlComplexContentImpl and handles two attributes, identified by idName and encodingName. Each accessor locks on this.monitor(), calls this.checkOrphaned(), and then works through this.getStore() using findAttribute, addAttribute or removeAttribute. The logic is sound. The setters find or create the attribute. The getters return null when the attribute is absent. The isSet methods check for existence. The unset methods remove the attribute. What is wrong is the names. Code elsewhere in the project already calls the base-class API as get_store().find_attribute_user(...). PivotLocationImpl does this in its unchanged lines, which tells me the store methods on this base class are snake_case. The camelCase calls here most likely refer to nothing.

My fix is to rename every call to the base class's own methods and leave the bodies alone. The lock becomes plain monitor(). The orphan check becomes check_orphaned(). The store is reached through get_store(). Lookups use find_attribute_user, creation uses add_attribute_user, and removal uses remove_attribute. remove_attribute has no _user suffix, which matches the existing unsetUri in UriAttributeImpl. I drop the explicit "this." as well, so the code reads like the sibling classes.

I could instead add a small intermediate base class with camelCase wrappers that forward to the snake_case methods. Then none of these call sites would need to change. I don't like that option. It adds a layer every generated-style class would have to inherit from, it hides the library's real API from anyone reading the code, and it drifts from the convention PivotLocationImpl and UriAttributeImpl already follow. Renaming in place keeps all these classes consistent.

Behaviour has to stay exactly as the comments describe. setEncoding and setEncodingAttribute must both find or create the same single encoding attribute, so whichever call comes last wins and no duplicate appears. isSetEncoding must stay true for an empty value, and only unsetEncoding makes it false. getId must return null for an absent attribute, not an empty string. After unsetId, getId returns null and isSetId returns false. The casts to SimpleValue, IdAttribute and EncodingAttribute stay as they are. I am only changing the method each cast applies to. I also leave the file's mixed tab and space indentation alone, so the change stays limited to the calls.

The same naming problem exists in other classes. UriAttributeImpl calls this.checkNotDeleted(), which should become check_orphaned(). PivotLocationImpl calls getDefaultAttributeValue, which should become get_default_attribute_value. Its default fallback stays as it is: return the schema default when the attribute is missing, and return 0 when there is neither a stored value nor a default. I still need to search the rest of the project for any remaining camelCase calls against XmlComplexContentImpl subclasses, since the build will keep failing until all of them are gone.

Tests should first prove the classes compile and run against the real library. For ObjectAttributes, they should pin down four things:
- Calling setId twice leaves one attribute holding the second value.
- setEncoding followed by setEncodingAttribute, and the reverse order, both leave a single encoding attribute with the last value.
- isSetEncoding is true after setting an empty string.
- After unsetId, getId is null and isSetId is false, and likewise for encoding.

getIdAttribute and getEncodingAttribute should return null before anything is set. For the other classes, a quick check would cover PivotLocationImpl's default fallback and UriAttributeImpl's find-or-add path.